Battle packet handling crashes whenever the server sends data for a hero or monster that the client cannot resolve locally, for example one that has already left the view. The parser then dereferences a missing object partway through a packet and stops, which kills the handler or desyncs every later read. A related problem: a "backpack full" result in battle rewards ends processing early instead of finishing. The battle handler should tolerate these cases by still consuming the right number of bytes, skipping the missing entity, and carrying on normally.

Right now the battle parsing code reads a count and then writes straight into the looked-up actor. In the hero frame section, `nextHero.frames = new Mover[dex]` runs whenever `dex > 0`, even when `nextHero` is null. In the monster section, `mh` gets the same treatment: `mh.anims` when `terrianType > 0`, the six stat bytes (attack, defense, speed, range, critical, dodge), and the `mh.observer.points` array filled from `move_count` ints. If the lookup fails, the first of these throws. Because all of this is sequential reads from `ByteStream`, stopping partway leaves the stream in the wrong place. So it is not enough to guard the assignments. Every field that would have been read must still be consumed with the same width: bytes for the hero frames, ints for the polygon points when `terrianType > 0`, six bytes for the stats, and ints for the move coordinates.

I'll add null branches that do exactly this draining, and keep the existing paths unchanged when the object exists. The fly_moveCount block sits between the stats and move_count. It needs a look to confirm it doesn't dereference `mh` unguarded. After the coordinates, `hp.setActor(mh)` uses `hp`, so I return early when `hp` is null, because the packet has been consumed by then. I'd rather skip locally than throw and catch, because a catch would lose the stream position.

Separately, the monster-queue check that removes the head when `currentView` isn't ready should not fire when `readyForNext` is already set. Otherwise an entry gets dropped while we're moving on anyway. In the reward result switch, case 2 (`packsack_full`) does `return`, which skips whatever comes after the switch. It should `break`, so the message in `temp_result` still flows through the common tail while `canSendFlag` stays false.

For tests, I'd feed crafted packets whose hero or monster IDs don't resolve, with non-zero `dex`, `terrianType` and `move_count`. Then check that no exception occurs and that the next field read after the block matches a sentinel value. That proves byte alignment. I'd also check that the full-backpack result still shows its message, and that a ready-for-next state doesn't pop the monster queue.